Opt-out advertisement models in the horizontal scroll builder get their non-rotation timestamp from a general serialization helper. That lookup should come from the ads code, which owns advertisement timestamps. Behaviour must stay the same: current time after a screen rotation, the ad's own timestamp otherwise.

Right now, when an advertisement component has a non-empty label, HorizontalScrollModelBuilder picks the ad's time with a ternary. If controller.getDidRotateScreen() is true it uses System.currentTimeMillis(); otherwise it calls AssetUtils.getTimestamp from app.serialization2. The timestamp is specific to advertisements, so the lookup belongs with the ads code, not in a general serialization utility. I'll call a top-level function in the ads package instead, AdvertisementTimestampKt.advertisementTimestamp, passing the same advertisementComponent. I'll also swap the import, since nothing else here probably uses AssetUtils.

The rotation branch and the rest of the OptOutAdvertisementModel_ setup (the id, showLabel(false)) stay as they are. I still need to check that the new function returns the same long as the old helper, including for components with no timestamp set. I also need to check whether any other AssetUtils.getTimestamp callers remain. A test should pin two things: without rotation the model receives the component's timestamp, and after rotation it receives the current time.